After turning on night mode in the feed's settings, the test only checks the saved preference and the delegate's local night mode. It never confirms that a freshly opened screen actually shows a night configuration. The test should also check that the UI really applies dark mode after relaunch, so the preference cannot be saved without taking visible effect.

Today the night-mode test toggles the `night` switch and then asserts two things. One is that `App.Companion.getPrefs().isNightMode()` is true. The other is that `activity.getDelegate().getLocalNightMode()` equals `AppCompatDelegate.MODE_NIGHT_YES`. Both only reflect intent on the current activity instance. Neither proves that a newly created screen picks up the stored preference and resolves to a night configuration. A regression where the preference isn't read on startup would go unnoticed.

I want to extend the test so that, after the toggle, it calls `open()` again to recreate the activity. Then it checks that `activity.getResources().getConfiguration().uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Masking matters because `uiMode` also carries type bits. Comparing the whole value would be brittle. This needs the `Configuration` import.

I'm probably relying on `open()` reassigning `activity`. That still needs a look in the base `Screens` class. No production code changes; this only pins the end-to-end behaviour.